The real-name verification dialog in the `u.register` package is a class called `VRN`. The name says nothing about what the class does, so callers such as the underage tips dialog and the real-name tests are hard to read. Give the class a descriptive name that says it is the real-name verification dialog. Nothing else about its behaviour should change.

`IndulgeTipsDialog` dismisses itself when the verify-now button (`BUTTON_TYPE_VERIFY_NOW`) is tapped. It then calls `VRN.show(activity, 2, null)`, and the 2 there matches `FROM_VERIFY_CERTIFICATION_FORCE_EXIT`. `VRN` is the dialog that checks the real name, but the three-letter name hides that, so readers have to open the class to know what it is. I'm renaming it to `VerifyRealNameDialog`. That matches the `*Dialog` naming already used by `IndulgeTipsDialog` and `BaseDialog`. I'm not adding a wrapper or alias under the old name, because that would keep the unclear identifier alive. The class moves to a new file, and the constructor, the static `show` and the `FROM_*` constants stay as they are.

Every reference has to change together: the import and call here, the declaration and constructor in the class itself, and `RealNameJobTest`. In that test the `instanceof` check, the cast, the `show` call and the failure message and doc comment all mention the old name. Other callers that I haven't checked yet still need a search. The existing test already covers the important behaviour: tapping `confirm_tv` opens a showing instance of the renamed class and closes the tips dialog, and the force-exit path still throws "exit 0". I'll run the test to confirm the rename broke nothing.